The map screen fetches lat/long points from a GIS endpoint whose address is written directly into the request. Tests cannot redirect it to a local server, and the address can't be changed in one place. The GIS address should be configurable like the app's other service URLs.

In MapsActivity the GetLatLong call builds its StringRequest with a full literal URL. The capture screen does the same for InsertLatlong, but on a different host and scheme. Because both are literals inside the request code, a Robolectric test has no way to send these calls to its mock server. I want both base addresses kept as mutable static fields in AppConstant, next to the other service URLs there. I'll use two fields, URL_GIS and URL_GIS_SERVICE, because the code really does call two different hosts. Folding them into one would quietly change where one of the requests goes.

Each field ends with the service path and a trailing slash, so callers only append the method name, "GetLatLong" here. That keeps the URL the app uses in production the same as today. The fields have to stay non-final, because a test sets both of them to the mock server's base URL plus the service path in @Before. The test should check that the map screen's GetLatLong request reaches that server and that the returned points get drawn.